When the system recreates the bottom-sheet text list dialog, for example after a configuration change or process death, it comes back with an empty list and a click handler that does nothing. The user then sees a blank or dead sheet. A recreated sheet should close itself instead.

Today `BottomTextListDialog` keeps its `callback` and `items` only in plain fields that `newInstance` sets. When the framework recreates the fragment, it uses the no-arg constructor, so those fields fall back to `{}` and `listOf()`. `initViews` still builds the recycler view over nothing. The lambda can't be put into arguments, so restoring it isn't realistic. I'll add a `configured` boolean, set it to true inside the `newInstance` apply block, and check it right after the `super.initViews()` call. If it's false, I call `dismissAllowingStateLoss()` and return early, so the recycler view setup does not run. I use the state-loss variant because this can run during restore, when a plain dismiss might throw. I'll also update the class comment.

The other list dialog, which checks in `onContentReady`, gets the same guard. A test should recreate the dialog, for example by rotating it, and assert it is dismissed. A dialog made through `newInstance` should still show its items and run the callback on a click.